Comment actions are handled through several overlapping listener types, so adapters and holders that take part in the same comment flow cannot share one handler. FeedDetailAdapter still takes its own comment contract type. We want every comment adapter and holder, this adapter included, to accept one common comment-action listener, so that a single handler works across screens.

FeedDetailAdapter stores a public field, feedCommentContract, typed as FeedCommentContract, and sets it through setFeedCommentContract. Other comment code is moving onto one type, com.yixia.videoeditor.comment.listener.CommentActionListener. That move covers CommentListAdapter, CommentAdapter, ReplyTitleHolder, ReplyCommentHolder and the mypage listener implementation. Once that is done, this adapter is the one holdout that still wants the old contract type, and a common listener cannot be passed to it. The plainest fix is to change the import, the field type and the setter parameter to CommentActionListener. I keep the field and setter names so callers that set or read feedCommentContract still compile. Renaming them would be tidier, but it would widen the change.

Other code also still needs a look. The holders this adapter builds probably call methods through feedCommentContract. Those calls must use the listener's names, for example onLike, onUnlike, onUserClick and onReplyClick(id, time), and not the old contract names. Every class that passes a FeedCommentContract into setFeedCommentContract must now implement CommentActionListener instead. The compiler will flag any misses. A test should check that like and unlike events from a comment row in the detail list reach the listener that was set.